A player's saved guesses can vanish when the phone's language changes. If a guess is saved while the device uses a language that writes numbers in its own digits, such as Persian, it is not found again after switching back. Progress should survive any language change. A guess saved under one language must come back, solved or not, under another.

PreferencesController builds each logo's storage key with String.format from PREFS_LOGO_PREFIX_KEY, the level number and the logo id. That call uses the default locale, so the numbers in the key probably follow the device language's digits. Under Persian the key written by setLastGuess differs from the one loadAllData builds later under another language. The guess is stored, but it is never read back. I pass Locale.ROOT to both format calls so the key stays the same in every language. Building the key by plain string concatenation would also work. I keep the existing format string so the key shape does not change. The two call sites must agree, as the comment there already warns. Keys already written with locale-specific digits probably stay orphaned, and I am not migrating them.

In QuizTest's savedGuessesAreRestored, I switch the default locale to "fa" only around one setLastGuess call, for logo 3 of the second level with "Novosti". I restore the old locale in a finally block so other tests are unaffected. loadAllData then runs under the original locale. The test checks that "Novosti" comes back as the last guess and that the level stats move from "1/15 (6%)" to "2/15 (13%)".